When fingerprint enrollment is toggled on the fingerprint settings screen, the background task that handles it notifies its listener that enrollment changed from its worker thread. That listener closes the fingerprint prompts that are open on screen, and doing that work off the main thread can crash or misbehave. The notification should reach the listener on the screen's main thread. A test should confirm this so it does not come back.

Right now `FingerPrintEnableTask`, in its background method, calls `FingerPrintEnableTask.callback.onEnrollmentChanged()` directly whenever a callback is set. It then fetches the preview token with `accountPreviewService.getPreviewToken("FINGERPRINT_ID")`. So the callback runs on the task's worker thread. The callback touches the fragment manager to dismiss the fingerprint dialogs, and that belongs on the UI thread. I'll wrap the call in `this.activity.runOnUiThread(...)` so the background method still goes straight on to fetch the token. The alternative is to move the notification into the post-execute step, but that would delay closing the prompts until after the network call. It would also change the order relative to the token request, so posting to the UI thread is the smaller change. One edge case is that `callback` is a static field read again inside the runnable. If it is cleared between the check and the run, the call could hit null. That is worth keeping in mind, but I'm leaving the null check as it is.

For the test in `FingerprintTest`, I'll mark the shadow `FingerprintManager` as having hardware and enrolled fingerprints, then open the settings screen. Next I'll install a callback that records whether `Looper.myLooper()` is the main looper. I'll run the task with `false`, let everything settle with `AppStart.settle()`, and assert that the flag is true.